An alert's actionType is lost when it is copied with the copy constructor or passed through a Parcel, for example between Android components or on saved state. After a round trip the field comes back null, so the receiving code sees an alert with no action type. Both copying and parcelling should keep actionType intact, and the comments should describe that behaviour.

Right now the AlertDto_ copy constructor copies the id, frequency type, the delegated flag, delegate user, associate object and the other listed fields, but never actionType. The comment above it says so outright. The Parcel constructor and writeToParcel match each other: they write and read the user name, status and time zone as strings, and actionType is not among them. So any alert that is copied or parcelled loses its action type. That is the whole bug. Nothing is computed wrongly; the field was just never carried along.

The fix is to copy actionType in the copy constructor and to write and read it as one more string in the parcel. The Parcel format is positional, so the write and the read must sit at the same place in both methods. The simplest choice is right after the time zone, the last field today, so the existing order stays as it is. writeString and readString handle null, so an alert with no action type still round-trips. The comments about what is not carried over need to drop actionType.

A test should parcel an alert with an action type set, and one with null, and check the field after unparcelling. It should also copy an alert and check that actionType matches the source.